The async-load callbacks in WalletSettingActivity name their parameters arg1, which says nothing about what they hold. In onGetAsyncLoadDataCompleted, arg1 is actually the result being cast to ClientRecvObject. The parameters should get meaningful names, consistent with the other activities that implement the same listener, so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous AsyncLoadDataListenerEx in WalletSettingActivity overrides three callbacks, and all of them name their last parameter arg1. That hides the roles. In onGetAsyncLoadData it is the input data passed to the task. In onAsyncLoadUpdateDataProcess it is the progress varargs. In onGetAsyncLoadDataCompleted it is the result that gets cast to ClientRecvObject. I'll rename them data, values and result, matching the names I'm using in WalletPwSettingActivity, GalleryActivity, GalleryExActivity and WalletActivity. That way every listener implementation reads the same.

This is purely a rename of parameter names in overrides. Java doesn't tie parameter names to the interface, so signatures and dispatch are unchanged. The only use inside a body is the cast in the completed callback, and it has to switch to result. Inside the anonymous class, I need to make sure none of the new names shadow a field or local that the bodies rely on. Here they only use user, pw, isChecked and mConfiguration, so that looks clear. No new test is needed. A compile plus the existing no-password toggle flow should behave as before.